In the hierarchy view, a test case node is always a dead end. When a run produces errors, they cannot be reached from the test case in this tree. I want a test case that has errors to expand and list those errors as its children. Selecting a test case or one of its errors should then show only that part of the data. A test case with no errors should still appear as a plain leaf.

The HierarchyView builds a plain HierarchyViewTreeModel from the module and hands it to the Tree together with the TestSuiteTreeCellRenderer. That model decides on its own which nodes are leaves and which have children. Since test cases never expand, it probably treats a Testcase as a leaf. Each Testcase carries a list from getErrors(), so the structure I need already exists. It just isn't exposed as tree children. Rather than change HierarchyViewTreeModel itself, which other views may share, I'll use an anonymous subclass inside HierarchyView. It overrides isLeaf, getChild, getChildCount and getIndexOfChild. For a Testcase these answer from getErrors(), and for any other node they defer to super. isLeaf must agree with getChildCount, so a Testcase counts as a leaf exactly when its error list is empty. getIndexOfChild uses indexOf, so an error that isn't in the list gives -1, as the TreeModel contract expects.

Some things still need a look. The renderer receives this same model and has to draw error objects sensibly. The tree selection listener and the selection handling have to accept an error as the last element of a path. The tree may also need a structure-changed notification after a run adds errors to a test case. A test should pin down that a test case with errors reports those errors in order as its children, with matching indices, and that one without errors stays a leaf.